The app-flow tests have no way to exercise push messages. When another waiter opens a table or a bill is paid at the till, the push service broadcasts a custom message, and the store tables, the takeaways and the order screen in front are meant to reload. Nothing in the tests checks this. We want tests that can deliver a push the way the real service does, find a given table's tile in the store grid, and read the message box that a screen shows. That way a regression in push handling shows up in a test.

The shared test base AppFlow can start the app, log in as demo/1234 and move between screens. It has nothing for push. The receiver that handles push listens for JPushInterface.ACTION_MESSAGE_RECEIVED. It forwards the message as local broadcasts to StoreFragment and TakeAwayFragment, and to OrderFoodActivity only while that screen's isForeground is set. To test this honestly, the push helper should not post those local broadcasts itself. It should send an ordinary broadcast with the JPush action and EXTRA_MESSAGE through RuntimeEnvironment.getApplication(), so the receiver's own routing runs. Whether the receiver is registered in the manifest the way Robolectric picks up probably still needs a check.

Push tests also need to find a table by its number. Positions can change after a reload, so the tablePosition helper scans the GridView items, casts each one to TableInfo and compares getNumber. It returns -1 when the number is missing, which lets callers wait until it is at least 0.

Finding the dialog is the tricky part. ShadowDialog.getShownDialogs can still hold dialogs from screens of earlier tests. So alertOver keeps only AlertDialogs that are still showing and whose context's base context is the given activity. It takes the latest match and returns null if there is none. The test should check that a pushed open shows table 8 as open with 2 adults. It should also check that a paid push makes the order screen show "This order has been closed", that the screen finishes after confirming, and that table 8 goes back to status 0.